The PackageHelper methods carry unclear numeric suffixes: getPackageInfo4, getApplicationInfo2 and getApplicationLabel2. These make the API confusing and don't match the PackageManager methods they wrap. Callers should be able to use the plain names getPackageInfo, getApplicationInfo and getApplicationLabel instead.

PackageHelper holds a Context, and each of these methods is a thin pass-through to context.getPackageManager(). getPackageInfo4 forwards to getPackageInfo with the same packageName and flags. getApplicationInfo2 does the same for getApplicationInfo. getApplicationLabel2 fetches the ApplicationInfo with flags 0 and passes it to getApplicationLabel. The suffixes do not tell apart any overloads in this class, and their meaning is unclear. All they do is make the wrapper harder to read and to search next to the framework API. I could keep the old names as deprecated aliases, but that just adds a second set of entry points. A plain rename is cleaner.

The bodies, parameters and thrown NameNotFoundException all stay exactly as they are, so behavior does not change. What does have to change is every caller of the old names. They probably sit elsewhere in the project and still need a look, or the build breaks. A test only needs to confirm the renamed methods return the same results and still throw for an unknown package.